The native ad adapter decides each ad's interaction type, and whether to attach download app info, by calling a helper named `getAdMode`. That helper actually returns the ad's interaction type, not any "mode". The misleading name has led to comments about "ad mode 1 maps to 1". Those comments suggest two separate concepts that happen to line up, which confuses readers who are checking which ads get app download info. The wanted outcome is that the helper and every caller say plainly that they read the interaction type, with no change in behaviour.

In `KSATNativeAd`, each of the two ad-population paths calls `BuilderHelper.getAdMode` three times. Two calls set a local `interactionType`: 1 when the value is 1, 2 when it is 2, and 0 otherwise. That local is passed to `applyNativeInteractionType`. A third call gates `applyAdAppInfo` with a new `KSATDownloadAppInfo` when the value is 1. In `BuilderHelper`, `getAdMode` is a one-line wrapper around `KsNativeAd.getInteractionType()`. So the "ad mode" is simply the interaction type. The comments in the first path ("Ad mode 1 maps to 1…", "the mode that also gives interaction type 1") describe a mapping that is really the identity for 1 and 2.

The fix is to rename the helper to `getInteractionType` so it matches the SDK method it wraps. Then I update every call site in this class and reword the two comments to speak of interaction type directly. I considered a smaller route: keep the name and only fix the comments, or call `getKsNativeAd(this).getInteractionType()` inline. The comment-only fix leaves the misleading name for the next reader. Inlining would break with how the rest of this class goes through helper wrappers such as `IndexHelper` and `AdxCheckHelper`. A rename keeps that pattern and costs nothing at runtime.

Behaviour must stay identical. The checks stay `== 1` and `== 2` with the same ordering, the default stays 0, and the download-info gate still fires only for 1. Other values, including negatives or anything above 2, still leave `interactionType` at 0 and skip app info. I also have to make sure no other class still calls `getAdMode`. A leftover caller would fail to compile, so the build catches it, but I should search the project anyway before finishing. Both population paths need the same edit, or they would drift apart.

A test should stub a `KsNativeAd` whose `getInteractionType` returns 1, 2 and some other value. For each case it checks the applied native interaction type (1, 2, 0). It also checks that app info is set only in the case that returns 1, and it covers both population paths.